When the media list given to the video player changes, a new cast manager is created, but the old one is never released. The player lifecycle handling also keeps using the manager it first received. Replaced cast managers should be cleaned up, and lifecycle handling should follow the current one, so sessions and listeners do not leak or go stale.

Today rememberCastManager wraps construction in remember(media), so a change in media silently builds a fresh CastManager and drops the previous one without calling release. The DisposableEffect that calls handlePlayerLifecycle is keyed only on the lifecycle owner, so it probably keeps the stale manager captured from the first composition. Separately, playerView is a plain local var set back to null on every recomposition, so anything that reads it in a later composition sees null instead of the view already created.

I'll keep the remember(media) construction and add a DisposableEffect keyed on the manager. Its onDispose releases the old manager only when rememberUpdatedState shows that a different manager has replaced it. When the whole player leaves composition, the latest manager is still the same instance, so this effect does not release it. That avoids a double release if the lifecycle handling already releases it on dispose, though that still needs a look. I'll add castManager to the lifecycle effect's keys and hold playerView in remembered mutable state. A test should change the media and assert that the old manager is released exactly once and the new one is not.